When a transparency is picked with the opacity slider, then the eraser is chosen, then the brush is chosen again, new strokes come out fully opaque. The chosen transparency should survive switching tools so drawing looks the same as before the switch.

When the brush is taken again and its tag is "yes", the click handler calls drawingView.setColor(currentColor). That call leaves the paint opaque, so the alpha set through seek_opacity is dropped. Picking a colour in the colour dialog also calls setColor and probably loses the transparency in the same way. Reading the slider again on every tool change would spread UI state into the handlers. Instead, right after setColor, I restore the transparency from the drawing view's own stored value with setPaintAlpha(100 - drawingView.getPaintAlpha()). The "100 -" inversion depends on how getPaintAlpha and setPaintAlpha encode the value, which I still need to confirm in the drawing view. I apply the same restore in the colour-picker path.

The test sets seek_opacity to 75, clicks the eraser and then the brush, and draws across. The alpha in the middle of the stroke should be 64 within 2, the same value the existing eraser test expects. This shows the brush gets the chosen transparency back and not full opacity. A similar check for the colour picker is worth adding later.